The create-sequence screen does not build against the public AndroidX and RecyclerView APIs. It registers its result launcher through an unclear helper and contract, and imports ViewUtils from a package that no longer holds it. It borrows the spinner layout from a permissions library's R class and builds its list layout managers with a bare orientation int. It also refreshes the item list through a method whose purpose is unclear. I want the screen to compile and behave the same way using standard, readable framework calls. That makes it maintainable and keeps it consistent with the neighbouring activities being cleaned up alongside it.

Today CreateSequenceActivity builds its permissionLauncher in the constructor by calling x.c with a string key built from "activity_rq#" plus a counter from w.getAndIncrement(), and passes a LauncherContract and a CreateSequenceCallbacks of kind 3. I can't tell what x, w or LauncherContract are meant to be. They duplicate what ComponentActivity already offers. The class comment says the launcher is created in the constructor so it is registered before the activity starts. registerForActivityResult satisfies that too, because registering before onCreate is allowed. So I keep the call in the constructor and use ActivityResultContracts.StartActivityForResult. CreateSequenceCallbacks is becoming an ActivityResultCallback, so it can be passed straight in. I should still confirm that its result handling expects an ActivityResult, which is what StartActivityForResult delivers.

Several other calls only work against non-public or misplaced symbols. LinearLayoutManager has no constructor that takes just an orientation. The public form takes a Context, an orientation and a reverseLayout flag. I pass the activity, VERTICAL and false so both item lists keep top-to-bottom order. The spinner adapters currently reach support_simple_spinner_dropdown_item through com.karumi.dexter.R. That resource belongs to appcompat, so androidx.appcompat.R is the right owner, and it stops this screen from depending on Dexter's R class. onCategories calls itemAdapter.d() after appending. The surrounding comment and the other callers suggest it means a full refresh, so notifyDataSetChanged is the honest replacement. ViewUtils now lives under app.util, and LauncherContract's import goes away with its only use.

The self3 field is just this under a confusing name. I rename it to activity, which matches the field name CreateSequenceCallbacks already uses for the same object. I update every use in initViews, initListeners and initData. Behaviour there does not change. The four CreateSequenceCallbacks kinds stay as they are: 0 for the item adapter, 1 for the selected adapter, 2 for the scroll view, and 3 for the launcher. The comment in initListeners about keeping each code tied to its role still holds.

This only works if the companion file agrees with this one. CreateSequenceCallbacks has to implement the real NestedScrollView.OnScrollChangeListener with its five-argument onScrollChange. Its load-more post and the empty-selection toggle have to target binding.itemList and binding.emptySelectionText, the same binding names this activity uses. Otherwise the binding references fail to resolve. The setDropDownViewResource calls still pass a raw integer id, and that probably still needs a look in a later pass. I am not touching it here.

On edge cases, onCategories appends rather than replaces. A failure leaves items untouched, and the empty-text visibility is recomputed from items.size() either way. notifyDataSetChanged keeps that correct whether one or many entries arrive. The loading flag is still cleared by onCategories as the callbacks comment describes. Passing reverseLayout false means the list ordering stays top-to-bottom, and the spinner position-to-index mapping described in the comment stays intact, since the names lists are unchanged.

A test should pin down four things. The activity constructs without throwing, which proves the launcher registers before the activity starts. Both RecyclerViews report a vertical, non-reversed LinearLayoutManager. The age and sequence-type spinners show their names in order. A second successful category fetch appends to the items already shown, and the empty text hides once items is non-empty. A result delivered through the launcher should reach the kind-3 callback.